The app cannot open the recommerce business shop profile page. Its service, tracking and view model are never provided to dependency injection, so asking for them when the page opens fails. The page should open and load its data for a given organisation.

This file gathers every feature module into the appModules list that the app's start and the activity hand to Koin. Recommerce already contributes recommerceSearchJoinedModule and recommerceProLoginModule here. The new shop profile page has its own Koin module, recommerceShopProfilePageModule. It provides a gateway Retrofit service, a factory for the tracking class and a viewModel taking an organisationId Long. None of that is active until the module is in this list. Without it, resolving RecommerceShopProfilePageViewModel would probably fail at runtime with a missing definition.

The fix is to import the module and add it to appModules, next to the other recommerce modules. I could load it lazily from the feature instead, but every other part registers through this list, so I follow that pattern. The view model needs organisationId as a parameter, so whoever injects it must pass it in. That call site still needs a look. A Koin verify or check-modules test over appModules should confirm the graph resolves with that parameter supplied. It should also catch any duplicate definitions against the existing modules.